When sending an invite from the invite message screen fails because the backend refuses it, the app should show the "failed to send invite" toast, close the sending progress dialog, and leave the message screen open so the user can try again. Today the refusal path probably leaves the dialog up or finishes the screen, which strands the user or throws away their message.

The flow starts in ShareWeaveActivity: the user picks a contact, taps the share action, and that starts InviteMessageActivity. It loads the invite text into R.id.message, and tapping R.id.ok_button sends it while a progress dialog shows. On success the screen should probably close. On failure, the refusal callback probably shows R.string.failed_to_send_invite but does not dismiss the dialog, or finishes the activity as if the send worked. I need to check that callback in InviteMessageActivity. The fix should be narrow: in the failure path, dismiss the sending dialog and skip finish(), and keep the success path as it is.

To pin this down, I add a test to ShareTest. It waits for the invite text to appear, then calls sStubs.reset() so the backend no longer knows the user and refuses the send. It taps OK and idles until the failure toast matches the string resource. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing and that the message activity is not finishing.